The application object has no way for the after-call screen to get the finished call's details from the call log. It also has nowhere to keep the raw number of the most recent server search so the next search can use it. Other views already call into the application for this state, so both pieces need to live there, scoped to the application's lifetime.

The application class already holds per-session state such as phoneStateData, the color customization and the WIC controller. A reset method clears phoneStateData and the ad flags. Nothing there triggers a call-log read for the current call, and nothing remembers the raw number of the last server search. I'll add a startCallLogTracking method. It hands the number from getPhoneStateData().getPhoneNumber() to CallDurationTracker.getInstance(context).readCallDetailsFromLog, passing null as the second argument. I'm not sure that null is acceptable there, so I need to check what readCallDetailsFromLog does with it. getPhoneStateData() may also return null or a null number after the reset, so callers should probably only use this once a call is active.

For the last search I'll use a small static nested LastSearch holder, created once as a final field and exposed through getLastSearch(). I'm choosing that over a bare String field on the application so callers share one mutable object. It isn't cleared in the reset method, and I'll leave it that way because the number is meant to carry over to the next search. Tests should check that getLastSearch() always returns the same instance, that a value set with setRawNumber reads back unchanged, and that startCallLogTracking passes the current phone number through.